The list dialog's binding class exposes its button view as `confirmText`. The dialog needs that button to act as a general action rather than only a confirm, so the field should be named `actionText`. The bindable model and presenter fields should follow data binding's `mDialogListModel`/`mDialog` naming. Callers and the generated implementation must agree on these names.

DialogListBinding is an abstract ViewDataBinding that holds a RecyclerView, a title TextView and a TextView named confirmText, all final. It also has two @Bindable protected fields, dialogListModel and dialog. The name confirmText ties the button to one meaning. The dialog presenter probably uses that button for more than confirming, so I am renaming it actionText in the field, the constructor parameter and the assignment. I am also renaming the bindable fields to mDialogListModel and mDialog, the m-prefixed form data binding uses for variables. The abstract setDialogListModel signature stays as it is.

Other code has to change with this. The concrete implementation of setDialogListModel and any getters probably read dialogListModel or dialog directly, and those need to point at the new names. Every caller that reads binding.confirmText needs updating, as does the layout id if the field is derived from it. A test should inflate the dialog, check that actionText is non-null and wired to the presenter's action, and check that setting the model updates titleText and the list.